The account flow tests do not cover two paths users take. The first is picking a profile photo from the gallery during sign-up. That path should start a pick intent, upload the chosen image so the signed-in user's image URL points at an uploaded asset, and then move on to topic selection. The second is entering a wrong code during password reset. That should end in a "something went wrong" message, no navigation, and the old password still working. Both paths can regress without anyone noticing, so tests are wanted, and the repeated find-account steps should be shared.

The test class already drives the login activity through its screens with Screens.type, Screens.click, awaitScreen and Backend.await, against a stub server. The existing reset-password test types an email, taps next, waits for EmailConfirmPasswordResetFragment, and waits for StubServer.lastCode to show up for that address. A second reset test needs exactly that sequence, so I'll pull it into a private findAccount(email) helper and have the existing test call it. The helper has to wait on lastCode(email) for the email it was given, not on a hardcoded address.

For the gallery test I'll start with signUp, submit the emailed code and wait for AddPhotoFragment, the same way other sign-up tests probably do. Tapping chooseFromPhotosButton should start an activity for result. I'll take that intent with the existing startedForResult helper and assert that its action is Intent.ACTION_PICK. To answer it, Robolectric's content resolver shadow needs a real readable stream at the picked content URI. I'll compress a 400 by 300 ARGB bitmap to PNG into a ByteArrayOutputStream, register it with registerInputStream on the login content resolver, and then call receiveResult with RESULT_OK and an intent whose data is that URI. The new code needs imports for Uri, ByteArrayInputStream and ByteArrayOutputStream.

The upload runs asynchronously, so I'll use Backend.await until some activity has been started. I'll assert that it is PickTopicsActivity and that SessionManager.buildSignedInUser().getImageUrl() contains "/assets/". The URL check is what ties the result to a real upload rather than just navigation. I'm inferring that uploaded images are served under that path on the stub server, so I need to confirm that before relying on it.

For the wrong-code test I go bottomButton, emailButton, forgotPasswordButton, then findAccount for ben. I'll choose a wrong code that cannot equal the real one by comparing against lastCode and using "000001" if the real code is "000000", otherwise "000000". This takes the random chance of a match out of the test. The flow seems to accept the code without checking it and moves on to NewPasswordFragment, with the server checking the code only when the new password is submitted. So I'll wait for that screen.

On the way I'll also check the length validation. "short7" should give password_too_short on the layout. That is checked synchronously, which is why there is no await. Then I'll submit "ben-new-pass-7" and wait until the something_went_wrong text is shown.

The final assertions are what matter most. peekNextStartedActivity must be null, so no signed-in navigation happened. server.signIn with ben's original password "ben-pass-2" must still succeed, which shows that a wrong code never changed the stored password. That second check guards against a server or client path that resets the password without validating the code. It depends on ben's fixture password being "ben-pass-2", which I'll confirm in the fixture setup.